The app can download its own update from two places: the main screen and the user settings screen. Each place checks that the downloaded APK has the same package name and signature as the installed app before offering to install it. Each screen has its own copy of this check. The copies are identical today, but they can drift apart, and a fix made in one could be missed in the other. I want both download paths to use one shared check, with exactly the same outcome as now.

Right now `MainActivity` has a private `sameSignature(File)`. It asks the `PackageManager` for the archive info and rejects the file if that info is null, has no signatures, or names a different package. Otherwise it compares the archive's signatures with the installed package's signatures using `Arrays.equals`, and it returns false on `NameNotFoundException`. `UserSettingActivity` has a private `hasSameSignature(File)` with the same body, plus comments explaining each condition. When either check fails, both callers delete the APK and show the "下载出错" toast. The two copies are the whole problem: nothing ties them together.

I could move the check into a new class in the utils package, but the settings screen's version already carries the explanatory comments. The smallest step is to keep that version as the single copy. I make it `public static`, give it a `Context` parameter, and route `getPackageManager()` and `getPackageName()` through that context, so it no longer depends on being called from inside an activity. The settings screen then passes `this`, and `MainActivity` calls `UserSettingActivity.hasSameSignature(this, apkFile)`. Its private method goes away, along with the `PackageInfo`, `PackageManager` and `Arrays` imports it alone used. Having one activity depend on another's static method is a little odd. If more callers appear, it probably belongs in a utility class later. I should also look at whether any other download path repeats this logic.

A test should call the helper directly with a mocked `Context` and `PackageManager`. It should cover these cases:
- A null archive returns false.
- Empty signatures return false.
- A different package name returns false.
- `NameNotFoundException` returns false.
- Matching signature arrays return true.

On both screens, a rejected file should still be deleted and the toast shown, and an accepted one should still reach the install intent.